The EnOcean input class carries a lot of small clutter that makes it harder to read than it should be. Many getters store a result in a throwaway local only to return it on the next line. A local variable is misspelled as `typeFOnction`. A cast EEP profile is held in a variable named `ff`. The ON/OFF summary methods set up empty strings and then overwrite them. I'd like this tidied so the code reads plainly, with clear names and no pointless temporaries. Every value and every string it returns must stay exactly the same, because the UI shows these summaries.

Right now most accessors in EntreeEnOcean work in two steps. `getRessourceAffecte` takes the low 16 bits of word 1, looks up the resource through `FonctioneibIN.getRessourceAffecteEntreeEIB`, puts it in `r`, and returns `r`. `getEEP` builds an `EEPIdentifier`, asks `EEPRegistry.getInstance()` for it, and keeps the result in `eep`. `getRorg` wraps bits 16–23 of word 0 in a new `Rorg`. `getResumeID` formats the ID to eight hex digits into a local called `ID`. `toString` builds `s`. None of these locals is used for anything except the return.

Nothing here is broken in behaviour. The need is readability, and it matches the same cleanup going on in the sibling output classes. There, `SortieEnOceanAnal` and `SortieEnOceanTOR` get `getRorg` returning directly, and parameters renamed to say what they hold. I want this class to follow the same style. So each of these methods should return its expression directly. I could keep the locals and only rename them, but they carry no meaning a reader needs. The return type already says what comes back.

The summary methods need a bit more care. In the two profile-summary methods, the local `typeFOnction` is misspelled, and I'll rename it to `typeFonction`. The cast `(TOREEP) getEEP()` sits in `ff`, which tells the reader nothing. I'll call it `profilTor`, which fits the French naming of the rest of the class. In `getResumeOn` and `getResumeOff`, `on` and `off` are set to `""` and then replaced at once, so the empty start values are dead. I'll fold each into its return statement. In the longer summary method, though, `on` and `off` are still filled inside the TOR branch and then concatenated, so those locals stay as they are.

Edge cases I care about are all about keeping the output identical. In `toString`, the expression `getIndice() +1 +" Entrée EnOcean " + ...` relies on left-to-right evaluation. The int addition happens first, so index 0 prints "1 Entrée EnOcean …". When I inline it I must keep the operand order untouched, or it would turn into string concatenation like "01". The `String.format("%08x", ...)` and `"%02x"` patterns, the `" (0x"` fragments, and all the spacing in the summary strings must be copied character for character. `getResumeOn` and `getResumeOff` still cast without checking and call `getActionForData(...).getTexteCourt()` with no null check. I'm not changing that behaviour here. The outer profile methods keep their existing try/catch and their early `""` return when `eep` is null.

No callers need to change, because every public signature stays the same. Only local names and the way values are returned change. The companion edits in the output classes, such as renaming `status` to `taille` in `setTailleDataOFF` and `setTailleDataON` and removing the empty loop in `setDataAnal`, are separate tidy-ups of the same kind.

For tests, I'd pin the exact strings. `getResumeID` for ID 0x1A2B should give "ID : 00001a2b". `toString` at index 0 should start with "1 Entrée EnOcean". `getResumeOn` and `getResumeOff` should format the data byte as two lowercase hex digits after "0x". The profile summary should have no parenthetical suffix for a TOREEP profile and should include one otherwise. `getRorg` should round-trip a value of 0xA5 as the same signed byte. If snapshot tests of these strings exist before and after, they should match exactly.